The user-profile callback is hard to read. Inside the `let` block, a local `it` holds the listener iterator and shadows the lambda's own `it`. The change flag is called `bFlag`, and the cached profile is called `profile1`. The listener is also cast to a type it probably already has. I want this code, and the matching group-detail callback, tidied so the names say what they hold. Notification, removal and change-detection behaviour must stay exactly as it is.

In `onSuccess` the code works through each profile in the response and looks up its listeners in `UserProfileInfo.notifyListenerMap`. Inside `listeners?.let`, it first checks `it.isEmpty()` against the lambda parameter. It then declares `val it = listeners.iterator()`, so from that point `it` means something else. For each listener it does four things. It reads the cached profile into `profile1` and writes the new profile into `cacheMap`. While `bFlag` is still false, it recomputes `bFlag` from the face URL and nickname. Finally it casts `it.next()` to `UserProfileInfo.NotifyListener`, calls `onUserNotify`, and removes the listener. The behaviour is fine for this pass. The problem is that the names hide what each value holds.

I am only renaming. `bFlag` becomes `changed`, the iterator becomes `iterator`, and `profile1` becomes `cachedProfile`. The comment that refers to the flag gets the new name too. The cast on `next()` comes out, since the listener collection is probably already typed as `NotifyListener`. I should check that declaration, because dropping the cast is only a no-op if the element type matches. I am not moving the cache read out of the loop or resetting the flag for each profile. Those would change what listeners receive, so they deserve their own change, and the comments still describe how the code currently behaves.

The group-detail callback needs the same treatment. There, `listeners1` becomes `groupListeners`, the iterator `it` becomes `iterator`, and the redundant cast goes away. Its comment should then mention only `onUserNotify` as a possible throw. Tests should confirm that nothing changed in behaviour. Each listener is notified once and then removed. A listener that throws stays registered for the next response. The group entry is dropped only once its listener set is empty. The change flag is computed exactly as before.